The live extras test covers adding goods to the cart but never checks what happens when someone types a fractional quantity such as 2.5 into the quantity popup. The cart must get the whole number the field then displays, not a different value, and a test should guard that.

The existing test opens the quantity popup for the first goods row and confirms it. It then reads the first cart line from `me` and asserts a number of 6 and a price of 11.5. Nothing checks a non-integer entry in `pop_play_num`. That is where the field's text and the quantity actually sent to the cart could drift apart, for example if one truncates while the other rounds. I want one case that ties both together. Reopening the same row keeps the setup small and reuses the line already checked.

I click row 0 again, type "2.5" into the popup's EditText, press `pop_play_ok` and let `Idle.settle()` run. Then I assert that the field reads "3" and that the cart line's number is 9, which is the earlier 6 plus the 3. Picking 2.5 pins the half-up choice, because rounding down or to even would give 2. Asserting on the field and the cart together pins their agreement. The assertion reuses the earlier `line` reference, so it assumes that object still reflects the live cart after the second add. That needs a check, and if it does not hold I should re-read the cart.